Response handlers across the group screens (orders, deal orders, notices, worker redeploy, user audit, fault types) cast `response.object` by hand before using it. The casts are noisy and unchecked: a wrong type only shows up as a runtime crash. The payload type should be known at compile time so callbacks can use the object directly.

Right now the callbacks in `GroupDealOrderActivity` cast `response.object` themselves. The `ordersInDifferentStatus` handler casts it to `GroupOrderListInfo` and then reads the total for the title. The `reviewOrder` handler casts it to `List<GroupOrderListInfo.GroupOrderInfo>` before passing it to `hhSoftCallBack`. That list cast is unchecked, so a mismatch would only surface later as a ClassCastException. The cause is probably that the response wrapper holds its payload as a plain `Object`. The fix is to give the response type a type parameter and have each `GroupDataManager`/`UserDataManager` method declare its concrete payload type. That beats adding helper cast methods, because the compiler then checks each call site.

Once the data managers are typed, these casts go away, and so do the same casts in the notice, order, timeout fragment, redeploy, audit and history screens. `GroupUserAuditActivity` loses its now-unused `GroupAuditUserInfo` import. `GroupNoticeFragment` can register its call inline with `addRequestCallToMap`. The 100/101/other branching stays the same. I still need to check that every data-manager signature is updated, including raw `List` uses such as `queryAllFaultTypes`. The build itself is the main test. A simple check should also confirm that the title still reads "title(total)" after a load.